Screens that call user-scoped endpoints identify the signed-in user inconsistently. Some pass one user identifier accessor, others another, and some pass token and id in the wrong order. The bind-phone screen should identify the user the same way the rest of the app is moving to, so these requests are attributed to the right account.

In CheckAndBindActivity, both the promo-code submission path (bindLoginInfo) and the send-code path (sendBindCode) take the identifier from App.getInstance().getUserId(). Elsewhere in the codebase the same requests are being switched to App.getInstance().getUid(), paired with getToken(). SafetyVerificationActivity, for instance, now calls bindLoginInfo and sendBindCode with getUid(). Mixing the two accessors risks sending an identifier the backend doesn't expect. I'm not confirming here what getUserId() returns compared with getUid(). The fix is to use getUid() in both calls. The argument order, token, phone number and callbacks stay as they are.

Other screens need the same treatment, including EditInfoActivity, ChangePassActivity and BuyRecordActivity. Those also move from getToken2()/getUserId() to getUid()/getToken() and need their parameter order corrected. Any remaining getUserId() callers probably still need a look. A test should check that both bind requests carry the uid value alongside the token.